When a driver usage definition's default flag is changed, the equipment versions get bumped even if saving the row then fails. The failure is only printed to the console and never reported. A failed save should surface as an error, and versions should be bumped only after the change is actually persisted.

Right now `update(boolean isDefault)` checks `shouldIncrementEquipmentVersion(isDefault)` and, if it is true, calls `incrementEquipmentVersions()` first. Only after that does it set the flag and call `save()`. `save()` catches the `DatabaseException` from `DriverUsageMapper.save` and just prints the stack trace. So a failed save leaves the versions bumped for a change that never landed, and the caller cannot tell. The check has to run before `setIsDefault`, because it probably compares against the current value, so I compute it up front and keep it in a local.

Then I set the flag, save, and increment only afterward. For that ordering to help, `save()` must stop swallowing the error, so it wraps the exception in a `RuntimeException` and rethrows. That changes behavior for every caller of `save()`, which probably needs a look. Tests should check two things: a failing mapper means no version increment and a thrown exception, and a flag that does not flip still saves without incrementing.